The state panel binding, like the other generated-style binding classes, calls and overrides data binding methods through short names (m, q, k, n, j, f) whose purpose is unclear and which probably do not line up with the library's ViewDataBinding API. The binding should use the library's own names, such as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That way it reads clearly and builds and behaves like every other binding in the app.

Right now the public constructor builds its slot array with m(root, 9, sIncludes, sViewsWithIds), which is one root slot plus the 8 mapped ids. The private constructor then calls q(root) and k(). The class overrides k to set mDirtyFlags to 0x1L and call n(), j to report pending work, and f to clear the flags. Because these methods carry @Override, they have to match the base class exactly. If the base exposes the standard names, these overrides probably no longer compile. Even if they do, nobody can tell what k or f means.

I could add single-letter aliases to the shared base, but that keeps the unclear names and spreads them further. Instead I rename to the library's names in this class and in every sibling binding: RefreshRecyclerBinding, GameFileBinding, MainTabsBinding and the rest. A leftover override under an old name would break the build. mapBindings takes an extra leading argument, which is probably the binding component, so I pass null to keep default behaviour. The count of 9 and the slot order are unchanged. A test should inflate the layout, build the binding and check that the mapped views are the expected rows. It should also check that hasPendingBindings returns false once executeBindings has run.